The three-component trial location skips every station whose picks are named "Pg" or "Pn". It looks the phases up as "PG" and "PN", so those picks are never found, and only plain "P" with a back azimuth gets used. Stations with back-azimuth-bearing Pg or Pn picks should contribute to the trial epicentre.

For each station, TrialThreeCompLoc tries getPhase(i, "PG"), then "PN", then "P", and takes the first pick that has a non-NaN back azimuth. A station with none of these is skipped. Phase names elsewhere in the project, such as in the new tests, are written "Pg" and "Pn". Probably getPhase matches names exactly. If so, a network that reports only Pg or Pn picks ends up with no usable stations, and the back-azimuth lines never cross. The fix is to change the two literals, and the comment with them, to "Pg" and "Pn". I considered a case-insensitive match inside getPhase, but it could affect other callers, so I will check how it compares before changing it.

The fall-through order stays Pg, then Pn, then P, and so does the NaN check on the back azimuth. A test should build three stations around a known epicentre, each with only a Pg pick whose back azimuth points at that epicentre. It should run the class through BaseLocationInf and expect findSourceLoc to succeed, with the latitude and longitude each within 0.005 of the known epicentre.